Opening a member's profile page fails because the app's view model factory has no entry for `app.profile.detail.ProfileDetailViewModel`. When the page asks for it, there is nothing to build it from, so the profile, its actions (view contact, photo request, add family) and its restricted or blocked states never reach the screen. The factory should supply this view model like every other screen's. It should run with the page's experiments on their default side, and similar profiles should stay off, because the backend serves no similar-profiles list. This matters because the profile page is reached from matches and other lists.

Right now `mapOfClassOfAndProviderOfViewModel` registers providers for the matches screens, the footer and the rest, but nothing for `app.profile.detail.ProfileDetailViewModel`. Any `create` call for that class through the component's factory has no provider to use. That is the whole gap: the view model and its collaborators exist, but the component never wires them. I'm adding one map entry and raising the map's initial capacity from 45 to 46 to match. The capacity change is only a sizing hint.

The other entries are mostly inline lambdas. This constructor takes eight arguments, so I'm putting it in a private `profilePageViewModel` method and registering it by method reference. I'm using the fully qualified class name, which avoids any ambiguity with other names already imported in this file. The profile reads go through `ProfileDetailLogic_Factory.newInstance` with the profile detail repo, the analytics tracker and the preference helper. `ItsAMatchUseCase` and `ExperimentGate` both get `ExperimentBucket.A`, so the celebration and gated features stay on their default side. `AppRatingLauncher` takes the application, and `ProfileLorreDorGate` is built from a `GamificationChecker` and `photoStatusSource()`.

Similar profiles are the tricky part. `ZalveTiaUseCase` needs a `ZalveTiaApi`, but the backend has no similar-profiles endpoint. I'm passing a lambda that returns null for any profile id and paging data. The use case then treats every fetch as "could not be loaded" and yields null, so the page should show nothing rather than fail. The `ZalveTiaDictionary` is a single component field rather than a new one per view model, so whatever similar profiles are stored outlive one page and last for the app's run. I still need to check how the view model reacts to a null result, and whether `ItsAMatchUseCase.checkItsAMatch` emits nothing when bucket A disallows the celebration. I'd expect it to emit nothing.

The test should build the view model the way the page does: reach the component's `viewModelFactory` and call `create(ProfileDetailViewModel::class.java)`, then load a profile as Asha. It should pin down several things:
- `ProfileLoadedState` arrives with the loaded member's login, and `canContact()` is false for a plain match.
- The actions produce `ShowContactState` with the display name and `ShowAddPhotoState` with the journey's referrer and location.
- `ShowAddFamilyState` is reached, and the add-family event is tracked against the logged-in member.
- A blocked profile comes out restricted and cannot be contacted.